The network listeners and the loading helper in LanratorJoinActivity use meaningless parameter names such as _param1, _param2, _param3, _p and _s. Someone reading the join and details response handlers cannot tell which argument is the request tag, the response body, the headers, or the error text. The join handler also copies the body into a second local only to give it a readable name. I want these parameters to have descriptive names that match the rest of the app's activities, with no change in behaviour, so the code is easier to read and keep consistent.

Right now both RequestNetwork.RequestListener implementations in this activity, the join listener and the details listener, declare onResponse(String _param1, String _param2, HashMap _param3). Each one immediately copies _param2 into a final local called _response, because the body is what gets decrypted. onErrorResponse uses _param1 and _param2 in the same opaque way. The catch block in the join listener forwards _param1 to onErrorResponse, which only reveals on close reading that it is the tag. _Loading(boolean _p, String _s) hides that the flag means show-or-hide and that the string is the dialog message.

I'm renaming the parameters directly instead of keeping the copy-to-local pattern. The three onResponse parameters become _tag, _response and _responseHeaders. The two onErrorResponse parameters become _tag and _message. _Loading's parameters become _show and _message. Because the body parameter is now called _response, the local copy is redundant and goes away. Every later use of _response in both bodies then binds to the parameter, so behaviour does not change. The catch block needs to pass _tag. These names are scoped to each anonymous class or method, so nothing else in the file clashes. The message parameter in _Loading shares a name with the error listener's parameter, but they live in separate scopes. The cast on the findViewById result for the progress bar is also unneeded, since findViewById is generic, so I drop it. The result is still assigned to a ProgressBar, and the null check stays.

The same listener shape and _Loading helper exist in the sign-in, money, result and profile activities, and probably in others. Those use their own ad-hoc names, such as _Heading/_Message, _rty/_mgsg and _onOff/_string, so they get the same naming to keep the project uniform. In the money activity, _param1 decides the tag-based routing ("user", "withdraw", "Add Money"). That routing has to keep reading the renamed tag parameter, and its catch block shows the body, so that use has to keep reading the renamed body parameter. I still need to check any other activities built on RequestNetwork.

There is no logic to test here beyond the fact that it compiles and keeps its behaviour. A quick manual check should confirm three things. A successful join still decrypts and shows the status message. A malformed response still routes through onErrorResponse, which hides the loading dialog and shows the network toast. The loading dialog still appears with the given message and the tinted progress bar.